In PlayerWatchActivity, the loading view passed to the full-screen video client is a second copy of the activity's own whole layout, inflated with no parent. No loading indicator appears while a video starts. Users should see a simple spinner while playback loads, not a stray duplicate of the screen.

PlayerWatchActivity builds a VideoEnabledWebChromeClient from the non-video layout, the video layout, a loading view and the web view. Today the loading view comes from inflating R.layout.activity_watch with a null parent. That is the whole activity layout again, with its own ids, and it does not work as an indicator. Inflating with a null parent also drops the root's layout parameters. The client probably adds this view into the video container while full-screen video buffers. So a duplicate screen would appear there, and its duplicate ids could confuse later lookups.

I could add a dedicated layout for a spinner, but a plain ProgressBar built in code with the activity as context is enough. It is indeterminate by default and needs no new resource. This needs the ProgressBar import. The overridden client body stays empty, so page-load progress is still not handled, and the existing comment already notes that. A test should check that the loading view handed to the client is a ProgressBar and not another inflated copy of the activity layout.